Every background task that runs ffmpeg has its own copy of the same loop that drains ffmpeg's stderr before waiting for the process to finish. There are four such copies: audio extraction, adding audio, frame extraction and video creation. Any fix to how the log is read has to be made four times and can drift. The log draining should exist once and be shared.

Right now each task execs ffmpeg. It then reads getErrorStream() into a 4096-byte buffer until read returns -1, and after that it spins on isProcessCompleted. Draining matters because ffmpeg writes its log to stderr. If nobody reads the pipe, it fills and ffmpeg stalls. convertvideotoaudio already hosts the shared static isProcessCompleted that addaudio and convertvideotoimage call. So I'll put a public static readLog(Process) next to it. It throws IOException, and each caller already catches that.

Each call site becomes a single readLog call, followed by the unchanged wait loop. That covers convertvideotoaudio, addaudio, convertvideotoimage and createvideo. createvideo keeps calling its own isProcessCompleted. I'm not changing behaviour: same buffer size, output still discarded, same order of read then wait. A test should check that a process writing a lot to stderr still finishes, and that readLog returns only once the stream hits its end.